When the model list response for a brand has an unexpected or malformed payload, the screen gets stuck and may crash. The Gson parsing throws outside the error path, so the model-list error state never appears. Parse failures should surface as the normal model-list error instead.

Right now only the call to deviceServices.modelList(brandId) sits inside runCatching. Converting payload to a string, deserialising it into ModelListResponse with Gson and reading models all happen inside onSuccess. An exception there is not caught by the Result. It propagates out of the coroutine, and onFailure never posts ModelListError. A malformed payload, or one that does not match the type, therefore leaves the UI in TopLoading or probably crashes it. I could wrap the onSuccess body in its own try/catch, but that duplicates the error posting. Moving the parsing into the runCatching block keeps one failure path. The block then returns a SelectBrandState.ModelListSuccess, and onSuccess only posts it.

getMessage(it, gson) will now also receive Gson exceptions, not just network errors, so its handling of non-HTTP throwables still needs a look. A test should stub modelList to return a payload that fails to deserialise and assert that ModelListError is posted. A second test with a valid payload should assert that ModelListSuccess carries the parsed models.